The shop refuses a purchase whenever any stack is at 99, even when the item being bought has room. Picking up an item that is already in the bag can also put a second copy into an earlier empty slot. Buying should only be refused for the item's own full stack, and existing items should not be placed twice.

ShopScreen's cap check ORs together every stack: smallBloodBottles, the medium and large bottles, randomScrolls, returnScrolls, smallBlueBottles and smallRageBottles, each plus quantity against 99. One full stack of anything trips buyFailedVisible. The fix is to pair each stack with its grid id (1 for small blood, 6 for return scrolls, 2 for small rage, and so on) so that only the selected item's count matters. I keep the refusal ahead of the gold check. The bag side is probably in ItemPanel.addItem. When an id already sits in Inventory.itemGrid, it should not fill an earlier -1 hole. That code still needs a look.

In TownTest I set smallRageBottles to 99 before the medium blue purchase, which must still go through. I also buy a return scroll with returnScrolls at 99 and check that goldCount stays at 1000 and the count stays at 99. In the bag test, a hole at [0][0] with id 1 already at [2][3] must stay -1 after addItem(1).